When I call LayoutOptions' setSize with -3 for the height, meaning "match parent", the view does not end up filling its parent vertically. Instead, the width gets forced to match parent, and the height keeps whatever value it had before. This happens under each of the parent layout types that setSize supports. Because of it, layouts like the browser's top menu and the splash screen come out the wrong size whenever a caller asks for full-height views.

Passing -3 for the height should make the height match the parent, the same way -3 for the width already does. The width should be left exactly as the caller set it.

In LayoutOptions, each branch of setSize translates the special height codes. A value of -2 becomes WRAP_CONTENT, and any value not matched by an earlier code is cast to int and used as pixels. The -3 case is meant to mean MATCH_PARENT. In every branch, though, the -3 case assigns to layoutParams.width instead of layoutParams.height. So a height of -3 silently overwrites the width that was just resolved and never touches the height. The cause looks like a copy-paste slip from the width block, and it is repeated in all six branches: the linear, relative, frame, scroll and other parent-specific cases.

The fix is to assign layoutParams.height in each of those six spots. I could refactor the width and height translation into one shared helper to stop this from recurring. That would touch every branch's structure, though, and the branches differ in which LayoutParams type they cast to. A minimal, symmetric correction in each branch keeps the behaviour otherwise identical and is easy to review. The edge case that matters is a width code combined with a height of -3. After the fix, the width must survive untouched, whether it is -1, -2, -3 or a pixel value.

For testing, I want Robolectric tests that put a view under each supported parent type (LinearLayout, RelativeLayout, FrameLayout, ScrollView and so on). Each test should call setSize with -1, -2 and -3 for both dimensions, then assert the resulting width and height independently. A combination like (-3, -3) should give MATCH_PARENT for both. A combination like a pixel width with a height of -3 should keep that pixel width. I also want one case that mirrors the browser top menu: width -3 with a fixed height. That case checks that width-side handling and margins are unaffected.